When the keyboard's views, the left scroll panel among them, are detached and then attached again, they come back without their bound views and stop receiving EventBus events. Re-attached views should work the same as freshly inflated ones, and should not fail on a later detach.

Right now LeftScrollView binds with ButterKnife and registers on EventBus once, probably in onFinishInflate. onDetachedFromWindow calls mUnbinder.unbind() and unregisters, and after that mLeftPanel is null. resetLeftPanel tolerates the null, but nothing ever binds or registers again. So a view that is re-attached is deaf to events and has null fields. A sibling view's comment says a second detach calls unbind again, and that throws. I want the attach/detach pair to be symmetric. In onAttachedToWindow I bind again and register, but only when EventBus.getDefault().isRegistered(this) is false. That guard skips the first attach, which follows the inflate-time setup, and EventBus would throw on a double register anyway.

I'm using the registration state as the signal rather than adding a flag, because bind and register always happen and get undone together. The same method goes into SettingView, SymbolView, KeyboardView, HandWritingContainerView and ThemeView. HandWritingView gets a register-only version because it has no binder. Comments that claim fields stay null forever need rewording. A test should detach, re-attach and detach again, then check that the second detach doesn't throw, that mLeftPanel is bound again and that events are delivered again.